The tick counter in CMHManager is called minsInterval, but it is not an interval. It counts down the minutes left before pending CMH records are next sent, and -1 means the countdown is stopped. Its log lines already call it "minutesToSentCmhs". The misleading name makes the timer logic hard to follow. It should be renamed to say what it holds, and the send behaviour must stay exactly the same.

On each ACTION_TIME_TICK broadcast, the receiver works on me.minsInterval. If the value is -1, it resets it to SEND_PENDINGS_INTERVAL. If the value is 0, it calls sendCmhs(). In every case it then decrements the value. The field's doc comment admits the name is wrong by calling it "a tick countdown". The two log calls print it as "minutesToSentCmhs", so the code and the logs disagree on what the value means. I will rename the field to minutesToSendCmhs and reword the comment: it holds the ticks (minutes) left before the next send, with -1 meaning the countdown is not running. I considered keeping the name and adding more comments. That leaves every use site still misleading, so I prefer the rename.

This is a pure rename. The initial value of -1, the reset check, the check against 0, the decrement and both log strings all stay as they are. The explanatory trace comment stays too, and the send cadence does not change. The field is package-private, so other classes in the same package could read or write minsInterval. I still need to search the project for other references before renaming. No new test is strictly needed. If one exists, it should pin down that the counter starts at -1, that sendCmhs() runs once per countdown cycle on the tick that finds 0, and that the counter goes back to -1 right after that send.